Server response handling compares against bare numeric codes such as 100, 102 and 103 in many fragments. Readers have to remember what each number means, which makes mistakes easy and maintenance error-prone. Every check should name the code it tests, without changing behaviour.

In the send-message fragment's post-execute handler, the response code is compared against the literals 103 (field errors: highlight fields, refresh captcha), 102 (not logged in, calls notLogged) and 100 (success: toast and broadcast). Other fragments repeat the same pattern with their own literals. The same numbers are spread across many files, so one typo or a misremembered meaning quietly sends the flow down the wrong branch. I'd rather have one set of named code constants on ServerResponse, the class that owns the code field, than per-fragment constants or an enum. Per-fragment constants would still duplicate the numbers. An enum would force changes in parsing, and the existing comparisons are plain ints.

Behaviour must stay identical. Each constant has to equal the literal it replaces: CODE_FORM_FILLING_ERROR is 103, CODE_NOT_LOGGED is 102 and CODE_SUCCESS is 100. The order of the checks, including the checkServerResponseWithShowToast early return, stays as it is. The other files using 101, 104, 106, 200, 210, 501 and 551 need the same treatment. A small test should assert each constant's value so a renumbering can't slip in.